The chat conversation list screen has fallen out of step with the rest of the messaging code. The profile-aware conversation item type it relies on has been renamed, the chat helper now lives in a different package, and the item no longer offers a way to read the peer. As it stands, the fragment's code no longer lines up with those types. I want the screen to work against the current types again and behave exactly as before: merge an incoming message into an existing conversation, show only peers whose ID contains "ss", and mark conversations read when they are deleted.

Right now the fragment's profile callback wraps each incoming TIMMessage's conversation, together with the first fetched TIMUserProfile, in a ProfileConversationItem. It walks the conversations list and, if an equal item is already there, takes that one instead and removes it from the list. It then sets the last message through MessageFactory and adds the item back only if its peer string contains "ss". In deleteConversation, the item at the given position is cast to the same type so the code can check getUnreadCount and call markAsRead. The imports pull in ProfileConversationItem from the model package and ChatHelper from the presenter package.

The problem is that those names have moved elsewhere in the project. The profile conversation item now exists under a different class name, ChatHelper sits in a package called "b" (why it has that name is unclear to me), and the item exposes the peer ID through getIdentifier instead of getPeer. The fix here is mechanical: update the two imports, the constructor call, all three casts, and the peer accessor. I'm deliberately not adding a compatibility alias or keeping a getPeer wrapper. The other files have already committed to the new names, and a second spelling would only invite drift. The "ss" filter stays as it is. I only need to confirm that getIdentifier returns the same peer ID that getPeer used to, because if it returned something like a nickname instead, the filter would quietly drop conversations.

The casts in deleteConversation assume every entry in conversations is the renamed type. That was already true with the old type, so the assumption carries over unchanged. The equality check used for deduplication now depends on the renamed class's equals. I should check that it still compares on conversation identity and not on object reference, otherwise a single peer would show up twice. The profiles.get(0) call still assumes the profile list is non-empty. I'm not changing that here, but I'll keep it in mind.

The adapter and any other users of the old class name probably need the same update, so I'll search the project for leftover references. For testing, I want to pin down three behaviours. First, a second message from the same peer replaces the existing entry rather than adding a new one. Second, a peer without "ss" in its identifier is filtered out. Third, deleting a conversation that has unread messages marks it read.